When a request in the community recommend screen returns a successful HTTP status but an empty body, the caller never hears back. No success or failure callback fires, so loading indicators or refresh states can hang forever. Every such case should report a failure carrying the HTTP message, so the UI can recover.

In each of the three request handlers in CommunityRecommendFModelImpl, onResponse checks response.isSuccessful and then runs the body through response.body()?.let. When the body is null, the let block is skipped and nothing else runs. The existing comment even admits that neither callback is called. A non-2xx status already goes to onFailure(response.message()), and a body whose code is not 200 goes to onFailure(it.msg), so the null-body case is the only silent path.

The smallest fix is to attach an elvis branch to each let so that a null body calls callback.onFailure or listener.onFailure with response.message(). I'll use the same message the error branch uses. Other model classes in the project are getting the same treatment, some of which replace body()!! with an early return, so I'll keep the pattern consistent. One catch: let returns the lambda's last expression. I need to confirm that no let block's last expression evaluates to null, or the fallback would also fire after a real callback. The comment needs updating too. A test should mock a 2xx response with a null body and assert that onFailure is called exactly once.